Installing a downloaded update fails on newer Android versions. The install intent hands the installer a raw file:// path to the APK in the app's private storage, which the system rejects or the installer cannot read. Users should be able to install updates through the system installer.

Right now `install` builds an ACTION_VIEW intent with `Uri.fromFile(apk)` and only FLAG_ACTIVITY_NEW_TASK. Since Android 7, exposing a file:// URI outside the app throws FileUriExposedException. Even on older versions, the package installer probably cannot read a file in our private directory. So the install step breaks exactly when the download succeeds. The fix is to hand out a content:// URI from the support library's `FileProvider` under the authority `context.getPackageName() + ".fileprovider"`. I also add FLAG_GRANT_READ_URI_PERMISSION so the installer gets temporary read access. That is more contained than moving the APK to world-readable external storage.

This needs a matching provider entry in the manifest and a paths resource that covers the download directory. `getUriForFile` throws if the file lies outside the configured paths. The update test should check that the data URI scheme is "content" and that the read-grant flag is set. It should then read the bytes back through the ContentResolver rather than as a plain file path.